In the single-vehicle tracking call, the flag that holds the server's "result" value is named `result1`. The name says nothing about what the flag means, so the success check is hard to read. The flag should have a name that reads as "the request succeeded", and behaviour must stay exactly the same.

Right now `TarckSingleVehicleCall` keeps a boolean field `result1`. It is filled from `responseJsonObject.getBoolean("result")` inside a try/catch that logs a `JSONException`, and it then decides whether the response gets parsed. If the key is missing, the field stays at Java's default of false. The code then takes the non-success path, shows the server message, and leaves `responseObject` untouched. The "1" suffix is unclear, and "result" is easy to confuse with the response object itself. I'll rename the field to `success` and update both places that use it. The all-vehicle call has the same local flag, so it gets the same name there to keep the two consistent.

This is only a rename. The JSON key "result", the default-false case and the branch logic all stay as they are. The field has package visibility, so I still need to check whether any other class in the package reads `result1` before I rename it. I'd add no new test; existing behaviour checks should pass unchanged.